After an Android activity recreation, such as a screen rotation, the object edit screen ends up with duplicate map preview and edit-properties fragments stacked in their containers. The screen should come back with exactly one of each. The restored map preview should still report its map updates back to the activity.

Right now onCreate always builds a fresh TileMapPreviewFragment and commits a transaction that adds it to mapPreviewFragmentContainer. The same transaction adds a new GdObjectEditPropertiesFragment to editStylesFragmentContainer. On recreation the FragmentManager has already restored the old fragments into those containers, so each create stacks another pair on top. Holding mapPreviewFrag only as a field makes this worse, because the activity then points at the new fragment while the restored one is still alive. The restored one also has no listener.

My fix is to ask the FragmentManager via findFragmentById on mapPreviewFragmentContainer and use whatever it returns. I create a new preview fragment only when nothing comes back, and run the add transaction only in that case. The restored check comes from that lookup, not from savedInstanceState, which keeps the decision tied to what actually exists. I treat the two fragments as restored together, so the edit-properties fragment is not looked up on its own. The listener has to be reattached every time, because it does not survive recreation, and it is set before any commit.

A test should rotate the activity and assert there is one fragment per container. It should also assert that onPreviewReady still reaches the activity.